When a customer chat push arrives and the customer chat target is allowed, it gets handled, but processing then carries on into the help-center check below. The message should be fully consumed by the chat path and go no further. Other pushes should still reach the help-center check.

In PushMessagingService, when pushGate().isTargetAllowed passes for ChatTarget.CustomerChat, the code gets customerChatSession() and checks remoteMessage.read. On the branch that reaches handleChatMessage(remoteMessage.read) and then pushMessageHandler().handleMessage(remoteMessage), nothing stops execution afterward. It falls through to the help-center block, which consumes a push only when shouldNotShow returns true and probably hands it on otherwise. That means a chat message that has already been handled can be evaluated and acted on a second time. The existing comment even says that the message "does not return".

The smallest fix is an early return right after pushMessageHandler().handleMessage, and I'll rewrite the comment so it says chat messages return and other messages continue. I'm not reorganizing the branching. Only this handled path should short-circuit. If the target is not allowed, or the message takes the other remoteMessage.read path, execution should still reach the help-center check. A test should send an allowed customer chat push, check that it is handled once and never reaches the help-center logic, and check that a disallowed or non-chat push still gets there.